The device screen tests repeat the firmware-update check in full: the offer dialog, the hand-off to the update screen with its extras, the "up to date" answer and the generic error. The firmware-update rules tests already own those rules, and they are growing (PIN by firmware version, moved MAC address), so every rule change now has to be edited in two places. The device screen test should keep only what is its own concern: the update box appears while this screen's device is connected, stays hidden for another device, and disappears on disconnect.

Right now the device screen test class has two firmware tests. The first stores a sensor at firmware "01.00.00", starts the service and advertises the sensor. It checks that the update box becomes visible, clicks `button_checkUpdate`, and expects the "update available" message for "01.01.00". Pressing positive must start `FotaActivity` with the serial, the MAC, `is_pin_required` false and a URL ending in the zip file. The second test drives connection status broadcasts for a foreign MAC and then for its own MAC to show the box follows only its own device. Along the way it asks for the update twice, once for "up to date" and once, after setting an expired JWT, for the generic error, and then disconnects.

Most of that is firmware-check behaviour, and the firmware rules tests already cover it with more detail. They check the offer and its decline event, the `is_pin_required` flag depending on the current firmware version, the broken MAC address being used as the DFU target, and the "Could not check for updates." error with its event. Keeping a second, looser copy here means the two can drift or contradict each other when the PIN or URL rules move. So I'd rather cut the device screen side down than try to keep both in step.

I'll drop the first test entirely and rename the second to say what it actually pins down: the update box follows the connection of its own device. The stored sensor no longer needs a firmware version, because no check is made. The `FotaActivity` import goes. I still need to look at whether `Intent`, `DialogInterface`, `Host`, `DataManager`, `assertFalse`, `assertTrue`, `press`, `dialogMessage` and the `service()`/`advertise()` helpers are used by other tests in this class. Any that aren't should go too, so nothing is left unused.

One thing I lose is the path where the running service connects a known, advertised sensor and the screen reacts to it. That probably lives in the service or scanning tests, but I should confirm before deleting. What the remaining test has to hold is three states: the box is `GONE` when the connected-seated status names another MAC, `VISIBLE` when it names this screen's MAC, and `GONE` again after the disconnected status for this MAC.